On the map picker (LocationMapActivity, opened with type "0"), tapping the confirm button before any location has been fixed should not return an empty address. The screen should stay open and show the toast "请先选择地址", so users know they still have to pick a place.

The existing test in AddressTest covers the happy path. It opens LocationMapActivity, waits for isFinishing, and passes the result back through the addresses screen to the local screen. That path depends on a location being available, which the test setup probably supplies through the "logisticsinfo.lat" system property. No test covers tapping R.id.makesure when there is no fix. In that case the activity probably finishes anyway and hands back a blank or stale address, or it may crash on a missing coordinate. I still need to check the confirm handler to see which.

The wanted behaviour is to refuse and stay open. The handler should check whether a location is set and, if not, show "请先选择地址" and return without calling finish. I prefer this to disabling the button, because the toast tells the user why nothing happened. The test clears the lat property so the activity never receives a fix. It logs in as type "2" with a name, opens the map with type "0", and taps makesure. It then asserts that the toast text matches exactly and that isFinishing() is false.